The skull-and-bones block keeps its per-face textures in six fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one serves. The side-to-icon method also maps index 4 to st4 and index 5 to st3, so the numbering looks like a mistake even though it may be intended. This makes the block hard to read and easy to break once the faces get different textures. The fields should carry names that state the face they belong to. Rendering must stay exactly as it is, and the other blocks in the mod should follow the same convention.

BlockSkullAndBones declares six IIcon fields, gor, dol and st1 to st4. func_149691_a returns gor for side 0, dol for 1, st1 for 2 and st2 for 3. It then swaps the order, returning st4 for 4 and st3 for 5, and falls back to gor for any other index. func_149651_a registers the same "SkullBones1item" texture into all six fields, so the odd ordering has no visible effect today. A reader still can't tell whether the swap is a bug. I want names that say which face each icon covers, so the mapping reads as intended.

I'll read the names off the side index: 0 is bottom, 1 is top, 2 is north, 3 is south, 4 is west and 5 is east. So gor becomes bottomIcon, dol becomes topIcon, st1 becomes northIcon and st2 becomes southIcon. st4, returned for side 4, becomes westIcon, and st3, returned for side 5, becomes eastIcon. Renaming each field by the side it is returned for leaves every index returning the same field it does now. I won't reorder the branches or renumber st3 and st4, because that would change the mapping. The fallback for out-of-range indices stays bottomIcon. I'll update the comment that names gor and keep the one-texture registration as it is.

The same six names and the same 4/5 swap appear in the apples, barrelB, birchCava, doakCava and cerdoCharola blocks. Those get the identical rename so the convention holds across the mod, and I'll check any comments that mention the old names. The fields are package-private, so I should search the project for outside references before removing the old names. A test should check that each side index from 0 to 5, plus an out-of-range value, returns the field it did before.